Every persistent model class throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what the number means, so a reader has to look up or guess whether 2 means an unknown child type or a bad parameter. Someone adding a new check can easily pick the wrong number by copying from nearby code. I want each throw in these entity classes to state its error category by a readable name. The numeric codes callers see must stay exactly as they are, so nothing that already inspects them breaks.

Right now FlexrayPhysicalChannel raises TresosDBException in many places, and each time it passes a literal code. Code 3 is used in dbLoad when m_dbId is negative or m_tresosDB is null. dbSave also uses 3 when the object is already saved to another TresosDB, and again when refs has neither bit of DB_SAVE_BOTH set. Code 6 marks a parent that belongs to a different database. Code 8 marks "Entity is not persistent" when associations are saved for an entity without an id. Every other throw uses code 2. These cover the reflective model accessors: unknown child types, children that are not derived from the expected interface, containment references that are not ordered, unknown reference types, unknown associations, unknown attributes, and modelGetReferences rejecting a name that is not an association reference.

The problem is readability and consistency, not behaviour. The same four numbers repeat across FlexrayPhysicalChannel, ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and probably many more entity classes of the same shape. Nothing at the throw site ties a number to its meaning. Grouping the throws by code gives the meanings: 2 is an invalid or unknown type or name, 3 is an invalid parameter or precondition, 6 is a database membership problem, and 8 is a wrong object state. So I'll use named constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Placing them on the exception class keeps them next to the constructor that consumes them, and callers need no extra import.

I considered adding factory methods or subclasses per category, like an UnknownChildTypeException. That would change the types callers catch, and it would touch far more code than this needs. An enum would force a change to the constructor signature. Plain int constants keep the constructor and the codes that getters return exactly the same, and each throw site becomes a mechanical one-token replacement. I also won't touch the messages, since some callers or logs may match on "Unknown child type " + name and similar strings.

The main edge case is getting the mapping right. Each constant must hold exactly the old value: INVALID_TYPE is 2, INVALID_PARAMETER is 3, DATABASE is 6 and STATE is 8. That needs checking in the exception class, along with any existing meaning the class or its docs give those numbers. In dbSave, "Object is already saved to another TresosDB" was 3, not 6, even though it is about databases. It has to become CODE_INVALID_PARAMETER and not CODE_DATABASE, so the exposed code does not change. Likewise, the ordered-reference rejections in the switch were 2 and stay INVALID_TYPE, even though they are arguably not type errors.

Beyond this file, the constants have to exist on TresosDBException, and every sibling entity class needs the same replacement. A search for "new TresosDBException(" followed by a digit, either directly or after a line break, should find any site I missed. Codes other than these four, if any show up, need their own constant or a deliberate decision before I replace them.

A test should assert that the constants equal 2, 3, 6 and 8. It should also trigger a few representative paths and check getCode-style results. Examples: dbLoad on an object with no id should give 3, modelAddChild with an unknown name should give 2, dbSave with refs 4 should give 3, and an association save on a non-persistent entity should give 8. That pins down that the codes seen from outside are unchanged.